The Java activities for the loan and tax result screens are full of Kotlin `Intrinsics` null checks. They sit on values that cannot be null, such as `String.format` results, `Double.valueOf` and `Integer.valueOf` boxes, and a drawable built just above. They also sit on `this$0` parameters and on views fetched from the layout. These checks make the schedule-building code hard to read and tie plain Java screens to a Kotlin runtime helper for nothing. Please remove them from these activities. The loan schedules, tab switching, back buttons and displayed tax text must behave exactly as they do now.

In `HouseLoanResultDetailsActivity`, almost every statement is followed by an `Intrinsics.checkNotNull…` call, and the two schedule builders are the worst. After each `String.format("%.2f", …)` there is a `checkNotNullExpressionValue(format, "java.lang.String.format(format, *args)")`. After each `Double.valueOf(data.get(5))` or `Double.valueOf(data.get(6))` assigned to a rate there is a check whose message still contains the source text of the call. None of these can fire. `String.format` never returns null, and the boxed `valueOf` factories never do either. In `getButtonBackground` the drawable is assigned inside the preceding null branch, so checking it afterwards guards nothing. The main effect of these calls is to bury the arithmetic the comments are trying to explain.

The checks that could in principle fail are the ones on `this$0` in the static listener helpers, on `v` in `onClick`, and on `params` in `doInBackground`. Others cover `getIntent()`, the `findViewById` results for the back button and the list, `firstTabButton` and `secondTabButton`, and `Looper.myLooper()`. Each of these except `params`, which `doInBackground` never uses, is dereferenced right after: `finish()`, `getId()`, `setOnClickListener`, `performClick()`, `new Handler(looper)`. If one really were null, the code still fails at that point instead of continuing wrongly. The only loss is the descriptive message, which for a view id or a listener argument tells nobody anything they couldn't get from the stack trace. The `Looper` cases probably still fail inside the `Handler` constructor rather than silently, but that is worth a quick look since it is the least direct of the dereferences.

I'd rather delete the calls than swap them for `Objects.requireNonNull` or hand-written `if` checks. Rewriting them keeps the same noise in another form. The code already treats real absence where it matters: the result lists may be null, and the builders only proceed when `data != null && data.size() == 12`. With no `Intrinsics` references left in this file, the import goes too. `StringCompanionObject` is still imported and assigned but never used in a meaningful way. It is a separate cleanup that I'll note rather than fold in.

The same pattern exists in the sibling screens, so they change together. `HouseLoanActivity`, `PersonalTaxResultDetailsActivity` and `TaxYearMoneyResultDetailsActivity` all lose their parameter checks and their imports, and the first two also lose their `findViewById` checks. The two tax screens also drop the comments that describe the throwing `this$0` check, because those comments would otherwise describe code that no longer exists. `TaxYearMoneyResultDetailsActivity` uses `Intrinsics.stringPlus(rate, "%")`, which I'll replace with `rate + "%"`. Java string concatenation renders a null `rate` as "null", which matches what `stringPlus` produces, so the text shown is unchanged in both the normal and the missing-extra case. Other files in the project probably carry the same calls and can be handled the same way.

The behaviour that must not move is everything computed and displayed. That covers the interest split between rate indexes 5 and 6, the divisor of 1200, the balance formula using index 4 minus `i` payments, and the per-month decrease in the second schedule. It also covers the order of tab handling in `onClick` and the delayed first-tab selection. Since I'm only removing statements that have no side effects on success, nothing in those paths should shift, but it is easy to delete a neighbouring line by accident in such dense code.

A test should feed fixed twelve-entry lists for loan models 0, 1 and the combined case into the builders. It should then assert the exact formatted payment, interest, principal and balance strings for the first few rows and the row count equal to the month count. It should also confirm that a zero month count or a list of the wrong size adds no rows. For the tax screen, it should check that the rate view shows the value followed by "%".